Several lambdas in PrintCaseFragment name their parameters with numbered placeholders such as activity1 and context1. The other touched code, DashboardPresenter, uses terse names like i, c and ar. These names say nothing about what they hold and make the code harder to read and review. The numeric suffix also looks as though it separates the value from something else, which misleads readers. The lambda parameters in doPrint and the order and appliance display methods should get plain, meaningful names. Behaviour must not change: same printing, same colours and texts, and still nothing happens while the fragment is detached.

In PrintCaseFragment, doPrint takes the nullable activity and unwraps it with let into a parameter called activity1. It then gets the PrintManager from it and starts a print job with a PdfDocumentAdapter and null attributes. The display methods displayOrderPrivate, displayOrderNhs, displayUpperApplianceType and displayLowerApplianceType do the same thing with context, unwrapping it into context1. That value is used with ContextCompat.getColor and getString. The logic is fine. The only problem is the names. The suffix 1 carries no meaning and probably came from avoiding a clash with the fragment's activity and context properties.

I'll rename the parameters to activity and context. Inside the lambda these shadow the fragment's nullable properties. That is exactly what I want, because every later use inside the block then refers to the non-null unwrapped value. Kotlin may warn about name shadowing, but that is acceptable here. The alternative is the implicit it, as in context?.let { ... }. That would also remove the odd names, but the explicitly typed parameter is clearer at the point of use. It also keeps the existing style of declaring the type, such as Activity or Context. Another option is a different name like ctx, but that only swaps one abbreviation for another.

One edge case matters. In doPrint, this.getString is called on the fragment, not on the lambda parameter. I'll leave it untouched, since the rename doesn't affect it. In the display methods, this.resources likewise still refers to the fragment. The null-guard behaviour stays the same: when the fragment is detached, let simply doesn't run. The comments saying so stay accurate.

The same cleanup goes into DashboardPresenter. The offset listener's i becomes verticalOffset, the fragment-argument string c becomes newCaseId, and the AppReview local ar becomes appReview. Inside the Runnable, the captured appReview is passed to showAppReview. Other files probably have similar placeholders and still need a look. No test should change meaning, because this is a pure rename. The existing tests should pass unchanged. Any test worth relying on checks that the display methods set the same colours and strings and that doPrint still calls PrintManager.print with the job name.